Connection-event notifications to pool listeners use bare numbers. Closing a handle passes 1, and a fatal SQL error passes 2. Readers have to guess what each number means, and nothing ties the call sites to the listener's dispatch. The event kinds should be named so the code says what happens.

At present, ConnectionWrapper's close path calls xpc.callListener(1, null, new ConnectionWrapper(xpc, xc, isDirectConn)) when listeners are registered. When they are not, it closes the physical connection xc. BaseSql separately calls xgPConn.callListener(2, sqlEx, (ConnectionWrapper) this) for certain error codes, 50027 among them. The comment beside the close call even says "event 1", which shows the number carries meaning the code itself doesn't state.

I'll give XgPooledConnection named constants, CONNECTION_CLOSED_EVENT and CONNECTION_ERROR_EVENT. Both call sites will use them, and the comment will refer to the name. Defining them on XgPooledConnection puts the names next to callListener, which interprets them, rather than on each caller. Their values have to stay 1 and 2, because callListener probably still switches on those numbers. Behaviour shouldn't change. A test should check that closing a listened handle still fires connectionClosed and that the listed error codes still fire connectionErrorOccurred.